The directory-listing parsers keep a throwaway local (`Size`, or `s` in the TF-card task) that holds the size text only to pass it straight into `makeLong`. The name is unclear and clutters the loop. The code should read more plainly, and each parsed entry should stay exactly as it is now.

In the loop over links and rows, `DeviceAllFileTask` reads the "s" cell's text twice. The first read goes into `setSize`. The second goes into a local named `Size`, which is then handed to `makeLong` for `setaFloat`. That local does nothing else. Its capitalised name reads like a type and adds noise. `DeviceAllFileRequest` has the same `Size` local, and `DeviceTfcardNameTask` has the same pattern with a local `s`, so I am changing all three together to keep them consistent.

I am inlining the lookup into the `makeLong` call. I could instead compute the text once and reuse it for both `setSize` and `makeLong`. That would be a larger step than a cleanup, though, because `setSize` currently calls `.toString()` on the text. For these three parsers, inlining keeps the behaviour identical: the same jsoup text is computed and passed.

The edge cases stay as they are. An empty or non-numeric size still reaches `makeLong` as before. In the TF-card task, the existing comment notes that this exception escapes the IOException handler, and that is unchanged. A parsing test over sample listing HTML should check that title, size, numeric size, time, url name and type all stay the same.